The session layer is consolidating its accessors. The numeric uid now comes from getUserId, the account string that stamps senderId comes from getCachedName, and the shared logError helper lives in a different place. TeamMessageManager still uses the old getUid, getAccount and the old logError import, so it falls out of step with the rest of the message code. The manager needs to keep behaving as it does now: the same per-user guard and the same sender stamping for newly built team messages.

TeamMessageManager guards several lookups and the save path by comparing its cached currentUid against ImSessionManager.getInstance().getUid(). On a mismatch it calls logError and returns null, or just returns in the void case. When a TeamMessage is missing from the cache, it builds a new one, sets senderId from getAccount(), then sets teamId and either localId or msgId and calls readFromFile. logError is statically imported from chat.sdk.support.log.ErrorLog. The neighbouring classes are moving to getUserId for the numeric uid, getCachedName for the sender string, and app.emoji.panel.EmoticonText.logError. This file has to follow or it stops lining up with TeamMessage, MessageHistoryManager and the send tasks.

The trap is that getUserId used to return the account string. The send tasks call senderId.equals(getUserId()), and those are switching to getCachedName. So I can't just swap names blindly. Each uid comparison (currentUid != ...) becomes getUserId, and each senderId assignment becomes getCachedName. If I mixed them up, the != comparison would be between a long and a String, or senderId would get a number. The compiler probably catches the first mistake, but the sender mistake needs care. senderId also has to match what the send tasks now compare against, which is getCachedName, or outgoing messages fail with failWithSdkError. The import change is mechanical, and the bare logError() calls stay the same.

Tests should pin two things. First, a cache keyed to one uid returns null after the session uid changes. Second, a TeamMessage created by either lookup path carries the cached name as senderId, so that GroupMessageSendTask accepts it. Other callers of the old getUid and getAccount probably still need a look across the project.